The overlay reader code is full of bare Android numbers: the intent flag 268435456 when launching main2, action codes 0, 1 and 2 in the touch handler for panel2, and 2003 and -3 as the window type and pixel format of the overlay. Some of these carry a comment saying what they mean and some do not. Nobody can check them without a reference. I want these values to read as the Android names they stand for, across the activities and the service too. The app must behave exactly as it does today.

Today the code passes Android API values as raw integers. Before starting main2 it sets the flags to 268435456, with a one-line comment saying this is FLAG_ACTIVITY_NEW_TASK. The touch switch in _panel2_ontouch branches on cases 0, 1 and 2. A comment says case 0 is touch down, but nothing marks 1 and 2 as up and move. Three places build a WindowManager$LayoutParams through reflection, each passing 2003 and -3 as positional ints. One of them has a comment saying these are TYPE_SYSTEM_ALERT and TRANSLUCENT. The other two, in the updateViewLayout paths, have no comment at all.

None of this is a runtime bug. It is a readability and review problem. Anyone checking the drag logic has to know by heart which MotionEvent action is 1 and which is 2. Anyone checking the overlay window type has to decode 2003. The comments only help where someone bothered to write one, and a comment can go stale while the literal stays. I would rather have the compiler hold the meaning than a comment.

So I am replacing each literal with the framework constant of the same value. The intent flag becomes android.content.Intent.FLAG_ACTIVITY_NEW_TASK. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The window arguments become WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. I am using fully qualified names rather than adding imports, to match how the file already refers to types such as anywheresoftware.b4a.keywords.Common. The comments that only translated a number become redundant. I am dropping the flag comment and trimming the overlay comment to just "full-width overlay window". I am keeping the "touch down on the word strip enables dragging" comment, because it explains intent, not the number.

There are some edge cases. Switch labels must be compile-time constants. The MotionEvent action fields are static final ints, so the switch still compiles, and case order and break placement stay as they are. The reflection calls box the arguments as Object and declare them as java.lang.int, so an int constant boxes exactly as the literal did. I am leaving the 328520 window-flags argument as a literal for now. It is a combination of several LayoutParams flags, and rewriting it as an OR of names needs its own careful breakdown, not a drive-by edit.

The same cleanup is needed elsewhere, so the codebase does not stay half-converted. Main's main2 launches and its home-intent fallback use the same 268435456. In main and main2, the action-bar code passes 1 to setShowAsAction, which should be MenuItem.SHOW_AS_ACTION_IF_ROOM. The key handling compares keyCode against 4, which should be KeyCodes.KEYCODE_BACK. It would also be worth searching the remaining sources for other bare 2003, -3 or 268435456 uses, which I have not yet checked.

For verification, the point is that behaviour does not change. A small check should assert that each named constant equals the literal it replaces: 268435456, 0, 1, 2, 2003, -3, 1 and 4. On a device, three things should work as before. The overlay panel should appear full width, dragging on the word strip should move it, and a double tap should still be detected by the _tidblt timing. Launching main2 from the service should still open a new task.